The usage-access settings intent in the big-file junk screen sets its flags with raw decimal numbers. Nobody can tell at a glance what they mean or check them against the comment above. They should read as the platform's named flags, with no change in behaviour.

Before launching the usage-access settings screen for a result with request code 101, JunkBigFileActivity adds three flags as bare integers: 268435456, 1073741824 and 8388608. The comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Converted to hex they are 0x10000000, 0x40000000 and 0x00800000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So I can swap in the named constants one for one, and the flags on the intent stay exactly as they are. I won't fold them into a single combined literal, because that would only hide the meaning again.

RubbishCleanMainActivity builds the same kind of intent with hex literals, and I'm giving it the same treatment. There 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. That screen's comment deliberately avoids NEW_TASK, while this one keeps it. I'm not reconciling the two here, and whether NEW_TASK affects the result delivery here still needs its own look. A test should pin down that the intent's flags equal the OR of the three named constants.